In the charge-account screens, an uploaded invoice image sometimes lands on the wrong row. If the user picks a different row while an upload is still in flight, the URL goes to whatever row is selected when the response arrives. Separately, opening a bill whose detail response has no data crashes instead of showing an empty bill. Both need fixing so invoices stay attached to the right cost entry.

Right now the upload callback in ChargeAccountFragment3 reads the field selectedIndex when the response comes back. It writes the URL into etcList at that index and calls notifyItemChanged on it. selectedIndex is shared mutable state, and the user can tap another row while the request is still running. The URL then goes to the wrong row, and the row that was actually uploaded for is never redrawn. The fix is to capture selectedIndex into a final local at the moment the upload starts and use that local in onSuccess. I also rewrite the comment to describe the new timing. ChargeAccountFragment4 has the same pattern with selectedPosition and costItems, so it gets the same treatment. There is a further risk if the list shrinks before the response arrives, and it probably still needs a look.

The detail-load callback assigns detailBill from result.getData().getMap("bean") with no guard, so a null data payload throws. I make it fall back to null when getData() is null and still pass it to showBill. Whether showBill copes with null still needs checking. Fragments 1 and 2 get the same guard on truckBean and detailBean. Tests should pin two things. First, changing the selection mid-upload still updates the originally selected row. Second, a null-data detail response does not crash.